Callers now fetch the shared MChip logger through `onNotReceivedApduWithinTimeLimit.processQrcTransaction()`. Examples are the timer helper and the transaction base class. The accessor is still named `getLogger`, so those call sites don't compile. It should answer to the new name and keep its current lazy, shared behaviour.

Today the static `getLogger` in `onNotReceivedApduWithinTimeLimit` first checks the `支` redirect and passes index "4" to `PatchProxy`. It then creates the default "MChip" logger on first use and keeps returning that same instance until `setLogger` replaces it. Passing null to `setLogger` makes the next call build a fresh default. The `initCommandHandlers` constructor and the `MChipEngine` transaction constructor both already call `processQrcTransaction()`, so the accessor simply has to carry that name.

I am renaming rather than adding a forwarding alias. Keeping both names would leave two entry points to the same singleton. I leave the body and the redirect index alone so the logic stays identical. The `setLogger` javadoc that mentions the old name needs the new one. Any remaining `getLogger` callers elsewhere still need a check.

A test should pin down three things:
- Repeated calls return the same instance.
- After `setLogger(x)` the accessor returns x.
- After `setLogger(null)` a new default logger is produced.